Saving and loading video metadata as JSON can leave file handles open. When the write or the read throws, for example a disk-full error during write, the stream is never closed. Over many saves and loads this leaks descriptors and may keep files locked. Both paths should always release the file, whether they succeed, return early, or fail, and should otherwise behave as they do today.

In VideoMetadata the save path opens a FileOutputStream on the target file, serialises videoJsonObject with toString(2), writes the UTF-8 bytes, and only then calls close. If write throws, close is skipped. The load path opens a FileInputStream, does a single read into a buffer sized to the file length, and calls close by hand in two places: before returning false on a short read, and after a successful read. An exception from read skips both. The fix is try-with-resources around each stream, so closing happens on every exit, including the early return false.

I prefer this over adding finally blocks, because those would mean null checks and nested try/catch around close. The early return stays inside the block and still closes the stream. Whatever the surrounding try already does with exceptions is left alone. I'm keeping the single-read check, where a short read fails the whole load, since retrying is a separate question. A test should cover both round trips and a load of a truncated or unreadable file, and should check that the file can be deleted or reopened afterwards.